The SDK keeps its local Nitrite store alive for the whole process through a second, strong field, even though it is meant to be held only weakly. The store should be releasable when nothing uses it, and reopen transparently with the same data on next access.

Today the initialisation path in Pridatec opens the store through getDB(context, deviceId, apiToken), keeps it in openDatabase, and wraps that same object in the WeakReference `database`. Because openDatabase is a strong reference, the weak wrapper never clears. That makes the existing check for `instance.database.get() == null` dead in practice, and the store is never given back. I'll drop openDatabase and build the WeakReference straight from getDB. The existing null-or-cleared check then becomes the real reopen path, so I don't need a second cache or a lifecycle hook. One thing still needs a look: whether a collected store that was never closed leaves a file lock that blocks reopening.

The old test that called System.gc() and expected the store to stay open no longer fits, and GC is not deterministic anyway. The new test inserts a message and closes the store. It then uses reflection to set `database` to an empty WeakReference and calls getDB. It checks that the reopened store is open, that the key postfix version is unchanged, and that the message is still there. Since the store's file name depends on the device id, the shared test setup has to seed one under Robolectric.